The table class and other parts of the game are getting a round of field and method renames, and the piece class that models each opponent still uses the old names. It reads the table's static player-type array and player index under their old names, and its own fields and its per-round reset and per-frame animation methods use names that no longer match what the rest of the code calls them. The piece class needs to use the new naming throughout so the project builds again. Game behaviour must stay exactly the same.

Right now `Piece` holds an opponent's per-round state. That covers the hand array `hand`, the three suit count arrays, `honorCounts`, `melds` and `meldTiles`, `discards`, `claimedTiles`, the `actions` flags and a `finished` flag. `init()` clears all of it except `hand` and `meldTiles` at the start of a round. It also wraps the static `type` to 0 when `type+1` exceeds 4, and skips the character the current player is using by comparing against `MahjongTable.playerTypes[MahjongTable.playerIndex]`. `animate()` steps the frame animation. `draw()` and the later type-selection block read the same table expression.

The need comes from the surrounding renames. The table class is renaming many members: `nextPlayer`, `bankerSeat`, `callState` and `roundPhase` all get new names, as do the chat line arrays and several statics. `Game` is renaming too, with `frame` becoming `frameCount` and `loadStep` becoming `handlePhase`. The table's player-type array and index are probably part of the same sweep, so all three places in `Piece` that read them have to follow. The new index name reads as the banker's index. The comparison stays the same: it is still the type stored at that index. While I'm in the file I also bring the piece's own names in line with the new vocabulary. `pick` becomes `selected`, `state` becomes `pending`, `chips` becomes `limit`, `hand` becomes `tiles`, the suit and honor counts become left/right/mid counts and `levelTable`, `melds` becomes `slotMap`, `discards` becomes `cells`, `currentTile` becomes `lastIndex`, `finished` becomes `selfDrawn`, `init` becomes `reset` and `animate` becomes `update`.

Keeping the old fields next to the new ones for a transition period would not work. Java has no field aliasing, so two names would mean two copies of state that drift apart whenever only one is written. A straight rename is the only form that keeps behaviour identical. Initial values stay the same: `-1` for the selection and last index, `0` for pending and points, and `1000*10` for the limit. Array sizes stay the same too: 14, 9, 7, 18, 12, 5, and 4 by 2 for the pairs. The `-1` fill literals in the reset method also stay unchanged.

Some edge cases need care. `type` is static and shared by all pieces, so the wrap-then-skip order in `reset()` and in the later block must not move. If the skip runs before the wrap, a `type` that the skip pushes to 4 would be wrapped back to 0, so the chosen character would change. The reset still clears `selfDrawn` twice, once at the top and once near the end, the same as `finished` was before. That is harmless and I leave it alone. `getInstance` and `getInstanceMain` keep their names. The name strings stay untouched.

Other code still needs checking. Every caller of `init()` and `animate()` has to move to `reset()` and `update()`. I also have to look for code outside this class that touches the piece's package-private fields: `hand`, `discards`, `melds`, `meldTiles`, `meldInfo`, `claimedTiles`, `actions`, `chips`, `state`, `pick`, `currentTile`, `cursor`, `turnCount` and `finished`. The table class is the likeliest user. I also need to confirm the table's static array and index really carry the new names.

A test should pin down that nothing changed in behaviour. After `reset()`, the marks and cells arrays should be all `-1`, the count arrays all zero, the slot map rows `{0,-1,-1}`, and the flags false. With the banker's type set to the next value, `type` should skip over it and wrap at the same point as before. A full build should compile with no reference to any old name left.